The circle network API interface declares every endpoint as returning `io.reactivex.k`, a single-letter type whose meaning is unclear. Readers cannot tell what kind of stream these calls produce. Code that subscribes to them, and the call adapter Retrofit uses, has to line up with a name nobody recognises. The sibling IM, red-packet and Dy API interfaces have the same problem. Each method in this interface should declare the standard RxJava `Observable` return type with its real name. The paths, annotations and parameters must stay exactly as they are.

Right now the interface imports `io.reactivex.k` and uses it as the return type of every Retrofit method. That covers dynamicShare, uploadBadLink, getAttentionAuthorData, shareDynamicToIm, getCircleComment, reportCircleContent, advertiseStatistical, getMusicInfo, addCircleDynamic, transmitSmallVideoImMessage and getCurMovieServicePopup. The type parameters are meaningful: ApiError, AttentionAuthorDataSC, ReportDataSC, LyricInfoSC and CircleMovieSC. The wrapper itself, though, has a name that says nothing. Given how these methods are used as async network calls, `k` is probably meant to be RxJava 2's `Observable`. I'm taking that as the working assumption, but I still need to confirm it against the call sites.

The fix is to import `io.reactivex.Observable` and put it in place of `k` in every signature. I could keep `k` and add a comment, or wrap the calls in some local alias type. Neither makes the signatures any clearer, and either one keeps a nonstandard type in the way of Retrofit's RxJava adapter. Naming the standard type directly is the simplest option, and it matches what the IM, red, and Dy interfaces are getting alongside this one. I'm not touching anything else. The `@FormUrlEncoded`, `@POST` values (including the `value =` form on getCurMovieServicePopup), `@FieldMap` parameters and method names all stay as they are, so the wire behaviour doesn't move.

The risk sits outside this file. Any caller that stores a result in a variable typed `k`, or calls operators through that name, won't compile until it is updated. Those call sites still need a look. If `k` is really a distinct class rather than `Observable` under another name, swapping the type could change behaviour, for example backpressure or single-value semantics. So before doing this I want to check how subscribers consume these results. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. Otherwise every call would fail when the method is invoked, with an unable-to-create-call-adapter error.

For tests, the main thing is that the project compiles with no remaining references to `io.reactivex.k` across the network API interfaces. Beyond that, a test should build the interface through the project's Retrofit instance and invoke a method or two, such as getMusicInfo and dynamicShare. It should assert that the returned object is an `Observable`, and that a mocked response is delivered through it with the expected entity type. That pins down both the declared type and the adapter wiring.